When reading a points file, a blank or non-numeric line stops reading at that line. Only the points before it are returned and everything after is lost. A bad line should become the usual all-zero marker point, and reading should continue with the following lines.

Right now the loop in the line reader calls Float.valueOf on each trimmed field. A NumberFormatException from a blank line or a field like "x" is not handled in the loop. It escapes to the outer catch around the whole read, which only prints the message, so the list holds only the lines before the bad one. I want to catch the exception per line instead. On failure I zero pf[0], pf[1] and pf[2]. The existing all-zero check then stores the point as the MIN_VALUE marker, the same way readPoints(float[]) does. Zeroing all three matters because a line can fail partway, after its first fields already parsed. The outer NumberFormatException catch probably becomes unreachable. I'll keep it but update its comment.

A test should write a file with a good line, an empty line, a line starting with "x", and another good line. It should assert that the result has four entries in order: the first point, two markers, and the last point.